In the Cygwin node editor, the local variable that holds the script file's value is named `templateFile`, but it comes from `scriptFileProperty` and has nothing to do with a template. The name misleads readers and should match what it actually holds.

The refresh code in `CygwinGNodeEditor` reads `scriptFileProperty.getValue()` into a local named `templateFile`. It then uses it only to compute `lengthProperty`. When the file is null or doesn't exist, the length is 0. Otherwise it is the file length cast to int. The name probably came over from another editor that does deal with templates. Here it suggests a relation that doesn't exist, and it sits right next to properties named for the script. I am renaming the local to `scriptFile` so it matches the property it is read from. I considered inlining the property call three times, but that would read the property more than once. The single local is clearer.

Behaviour stays exactly the same. The null check, the `exists()` check and the int cast are unchanged. The local is method-scoped, so no other code needs touching. No new test is needed, though an existing check that a missing file yields a length of 0 should still pass.